The error dialogs on the email login screen are built with one-letter calls like .a, .b, .c and .d on SimpleDialog.Builder and Dialog. It is unclear which call sets the title, the message, a button label or a click listener, and .a even means three different things in one chain. That makes mistakes easy, such as a title and message swapped or a listener on the wrong button. The dialogs should be written with the readable builder API (title, message, positive and negative actions, build, action click listeners) and behave as before.

EmailLoginFragment shows three dialogs after a failed login, each after `animationManager.morphFromProgressViewToButton`. The first is "Invalid credentials" with an OK button. The second is "Sorry / No account exists for this email." with Cancel and Register. The third is "Sorry / Login request failed." with OK. Each is built with `.d(...)`, `.a(...)`, `.b(...)` and sometimes `.c(...)` on the builder, then `.a(getActivity())`, and then `.a(listener)` or `.b(listener)` on the dialog. Going by the arguments, `.d` takes the message and `.a` the title. `.b` and `.c` take the positive and negative labels, and `.a(getActivity())` produces the Dialog. On the dialog, `.a` and `.b` set the positive and negative click listeners. The meaning depends on argument type and where the call sits, so nobody can check the text or buttons by reading.

I map each call to its descriptive counterpart in the rey material API: `message`, `title`, `positiveAction`, `negativeAction`, `build(Context)`, `positiveActionClickListener` and `negativeActionClickListener`. I keep the strings, button order and listeners exactly as they are, so nothing changes for the user. I could hide this behind a shared dialog helper, since ForgottenPasswordFragment repeats the same three shapes. That would be a separate refactor, though. For now I keep the builder chain inline so each screen still reads on its own.

The no-account dialog needs the most care. Register must stay on the positive action, dismissing the dialog and calling `navigator.showRegisterFragment()`. Cancel must stay on the negative action with `DismissDialogClickListener`. Swapping them would be the easiest slip. ForgottenPasswordFragment needs the same rename, and the new reset-password and man-of-the-match screens should use the readable names from the start. Other screens still using the one-letter calls probably need a look too. A test should check the title, message and button labels for each dialog, and that tapping Register opens registration while Cancel and OK only dismiss.